The weapon upgrade getters are misspelled as getupgarde1 through getupgarde5. That makes them hard to find and easy to mistype whenever weapon damage, range, explosion size or ammo capacity code is written. They should use correctly spelled, conventionally cased names, and every caller should follow.

Today the flamethrower hit reads its damage from damageHero, indexed by getupgarde1 on the weapon at wepNum. It computes durration as 16 plus eight times getupgarde2, scaled by Animator.pixMulti. The misspelled, lower-cased names appear in every hero weapon hit class, in the Board ammo display, and in Board's upgrade-level lookup. So I am renaming the getters on the weapon class to getUpgrade1 through getUpgrade5 instead of adding correctly named aliases, which would leave two spellings side by side. The weapon class itself probably needs the same rename and still needs a look.

The behaviour must not change. The same upgrade values index the same arrays, and durration still uses the same formula. Any caller I miss fails to compile, so a full build catches leftovers. The doc comment in heroGunHit and the Board comment that mentions the old name should be updated too. Local names such as upgardeType are outside this task. A test should pin down that damage and durration match the upgrade-level tables for a given level.